The checkout screens that wait for delivery or concession data still use the old one-shot load calls on the checkout data bundle. The bundle now seems to notify subscribers when that data changes. Both fragments should follow that model so they build again and rebind whenever the data updates.

When delivery or concession data isn't ready, ConcessionDetailsFragment shows the loading spinner and calls loadDeliveryConcessions or loadConcessions on checkoutDataBundle. It passes an anonymous listener that calls bindProductViews. Those listeners already implement onDeliveryChanged and onConcessionsChanged. ProductSelectionFragment, in contrast, still overrides onLoaded. So the listener interfaces have probably moved from "loaded once" to "changed" semantics. The calls that start the work should match: a fragment subscribes and the bundle reports changes. I will switch both fragments to addDeliveryListener and addConcessionsListener. I will rename the ProductSelectionFragment callbacks so loadProductGroup runs from onDeliveryChanged and onConcessionsChanged.

Subscription brings edge cases that a one-shot load avoided. A callback may now fire more than once, so bindProductViews and loadProductGroup must tolerate repeated calls. I still need to check whether the bundle drops listeners on its own or whether the fragments must unregister when their views are destroyed, so a callback never reaches a detached fragment. It is also unclear whether adding a listener starts a fetch, and I need to confirm that. A test should check that the views bind once data arrives and bind again on a later change.